Some store models do not survive being passed between screens. A concrete requisition item comes back out of an intent or bundle as a plain civil item rather than a concrete one. Requisition and purchase-order details carry a state model, including the requisition's next state, and those state models may not be rebuilt as their own types either. Anything that later checks or casts the type, or relies on the concrete item's own description, behaves wrongly. A concrete item, a requisition's details and a purchase order's details should each come back from a parcel as their own type, with their contents intact.

Today ConcreteModel adds no state of its own and defines no CREATOR. Its own class comment says it inherits CivilModel's CREATOR, so unparcelling it yields a CivilModel. Android looks up CREATOR by the class name written into the parcel, and a public static field found on the superclass satisfies that lookup. So the object comes back silently as the parent type, and a cast to ConcreteModel fails. RequisitionStateModel and PoStateModel are marker subclasses of StoreStateModel in the same position. They have no CREATOR and no Parcel constructor, so reading them back probably resolves to whatever StoreStateModel provides. RequisitionViewModel and PoViewModel hold these state models, so they are probably affected too, though I still need to check how they write and read them.

Each subclass needs its own CREATOR returning its own type. I also need a protected Parcel constructor that simply delegates to super(in), plus an explicit no-arg constructor now that another constructor exists. Because none of these classes adds fields, there is nothing extra to write or read, and the wire format stays the same. The alternative is a type tag or reflection in the parent's CREATOR. That would mean reworking CivilModel and StoreStateModel, which other subclasses probably share, so per-class creators are simpler and local. This relies on CivilModel and StoreStateModel having Parcel constructors that subclasses can reach, which I need to confirm. All three class comments should stop claiming the old behaviour.

The test should write a ConcreteModel with a material name, a RequisitionViewModel whose RequisitionStateModel has a next state, and a PoViewModel with a PoStateModel, all to a single parcel. It then rewinds and reads each back with the test's class loader. Casting each result to its own type pins down the type, while checking the material name, the next state and the non-null PO state model pins down the contents, including the nested state models. The parcel is recycled at the end.